The printing-status screen for inkjet printers is out of step with the rest of the app. It still extends the plain base activity, not the shared printer-connection activity that other printer screens use. It imports the app-info service from an old package that no longer matches where that service lives. It also persists the auto-setting printer through a dedicated "save auto-setting printer" call, not the general selected-printer API. The screen should build against the current app-info location and pick up the common printer-connect behaviour. It should also keep recording the auto-setting printer correctly after a print runs.

IJPrintingActivity currently extends BaseActivity and imports AppInfoService from the usecase package. Other callers are being moved to appinfo.AppInfoService from several differing packages (app.info, app.appinfo). Unless this file follows, it will fail to compile or will bind to a stale type. In three places the activity checks whether the current printer is an IjCsPrinterExtension. When autoSetting is true it calls printerManager.saveAutoSettingPrinter(device), and otherwise savePrinter(device). The paths are the early type-check site, the path that also saves a copies-reset copyPrinter, and the print-executed flag path near the end.

I'm switching the base class to PrinterConnectActivity so this screen shares the connection handling the other printer screens use. I'm not duplicating that logic here. What PrinterConnectActivity brings still needs a look: lifecycle hooks it overrides might collide with existing overrides in this activity. For auto-setting, I'm replacing saveAutoSettingPrinter with setSelectedPrinter(device, true). The boolean presumably marks the printer as the auto-setting one, so one API covers both meanings and the separate method can go. I keep the else branches calling savePrinter unchanged. In the copies path, savePrinter(copyPrinter) still follows, so the ordering stays the same. I should check that setSelectedPrinter with true really stores what saveAutoSettingPrinter stored, and doesn't also change some selection state this screen didn't touch before.

Other files also need updating: every AppInfoService import moves to appinfo. PrintPreviewController needs AppInfoViewModel.AppInfoViewModelFactory renamed to AppInfoViewModel.Factory. Tests should pin down three things. With autoSetting true, each of the three sites hands the device to setSelectedPrinter with true. With autoSetting false, savePrinter is still used. In the copies case, copyPrinter is still saved afterwards.